The test class for the Audio540779 screen has leftover clutter. Its helper for simulating a user leaving and returning to the screen takes a screen argument it never uses. It also imports the Dialog class, which nothing in the file uses. Both make the tests harder to read and trigger compiler and IDE warnings. The tests should keep exactly the same behaviour, with this noise gone.

The restart helper takes an Audio540779 parameter but never reads it. It removes the last ActivityController from the screens list, runs pause, stop and destroy on it, and returns start(). The argument suggests the helper acts on the screen it is given, when it always acts on the most recent one. That misleads anyone reading a call like screen = restart(screen). I'll drop the parameter and update the two callers in the shuffle and repeat-mode tests, leaving the body as it is. I won't make the helper look up the controller for the passed screen: no test needs that, and it would add code for nothing.

The android.app.Dialog import appears to be unused, so I'll remove it. I should still search the file for any reference to Dialog first, because a stray use would stop compilation.

This change adds no behaviour, so there is nothing new to test. The existing tests that restart the screen and check that the shuffle_mode_on, repeat_mode_all and repeat_mode_single menu items stay checked should still compile and pass unchanged.